The paddle-bounce code in Ball uses an unexplained literal, 205887, for the angle scale. Other classes are dropping raw numbers for named values too. Readers should see that it stands for π, and the bounce behaviour must stay exactly as it is.

When the ball hits the paddle from above, Ball works out the bounce angle. It takes the hit offset from Paddle.paddleX and divides it by Paddle.paddleWidth. It then scales that with FixedTrig.multiply by 205887. FixedTrig.fromInt and multiply suggest 16.16 fixed point, and in that format 205887 is probably π times 65536, rounded. So the number is π, but nothing in the code says so. Anyone tuning the bounce has to work that out first. This matches the wider cleanup that swaps raw key codes and anchor bits for the named Canvas and Graphics constants.

I want to use the pi constant from FixedTrig, not a new local constant in Ball, so the math helpers stay the only home for it. Before I do, I need to check that FixedTrig exposes PI and that its value is exactly 205887. Any difference would quietly change every bounce angle. A test should pin that: for several hit positions across the paddle, the resulting velX and velY must match the values the current literal gives.